The text-core tracking results controller no longer builds because the detections-layer factory and the selection strategy's rect-selection call have changed elsewhere, and calls that bind arguments by parameter name now fail. The controller should compile and behave exactly as before.

Today the controller creates `detectionsLayer` through `factory.create` with the arguments named `overlay`, `nodesHolder` and `getSelection`. It also calls `selectionStrategy.fillRectSelection` with `srcNodes`, `selection`, `viewMatrixInverted` and `selectionRange` named. Other files are changing the factory and strategy declarations, probably by renaming parameters or by making them types whose calls cannot take named arguments, such as Java methods or Kotlin function types. That breaks these call sites. I could copy whatever new names the declarations now use, but that ties the controller to names that have just proved unstable. Passing the arguments by position avoids that dependency.

The risk is ordering. Named arguments hid the order, so I have to check that the new declarations take the overlay, then the nodes holder, then the selection lookup. The rect call needs source nodes, selection, inverted view matrix, then the range list, and the range list is the one whose replacement drives redraws. A swapped pair of same-typed parameters would still compile, so I'll confirm the declarations directly. A test should pin down that a rect selection fills the expected range and that the layer draws on `view.graphicsOverlay`.